SoundManager reaches straight into PoemRepository for the dictionary audio API. It also exposes its mutable per-dictionary directory map as a public field. Its combine-and-play routine types its progress callback as a playback listener, although it only reports download progress.

I want SoundManager to get the API from a shared provider instead of the poem repository. Other classes should read its directory map, dictionary-name map and remote file-info lookup only through narrow read accessors. The callback parameter should use a download-callback type. This loosens coupling and makes the download contract clear to callers such as DictSoundDownloader.

Today resolveSound and the combine step both call PoemRepository.dictAliyunApi. That ties audio handling to the poem data layer only to reach one network client. soundDirMap is a public HashMap, so any caller can rewrite where sounds live. DictSoundDownloader reads soundDirMap and soundNameMap directly and calls getFileInfo directly. The combine routine's parameter is a PlaybackListener, yet all it does is report onRange(i, totalCount) while files resolve. I plan to take the API from ApiProvider.getDictAliyunApi() and retype the parameter as OnDownloadCallback. Every caller that passes a listener then has to supply the new type, and those call sites still need a look.

For the maps, I make soundDirMap private and add thin getters for the directory map and the dictionary-name map, plus a wrapper over getFileInfo. I could have written a small wrapper type instead. Plain getters keep DictSoundDownloader's lookups identical and keep the change small. The getter still hands out the same HashMap instance, so it narrows the surface by name only. A read-only Map type would be a reasonable later tightening. DictSoundDownloader switches to the new accessors and uses the File extension helpers md5Base64 and deleteIfExists. Its logic does not change: reuse the file on an MD5 match, otherwise download to a _tmp file and copy only on a hash match.

The placeholder checks now compare against YunDefaults.getDictItem() and getEmptyDictItem(). Those functions would clash with the JVM getters of the existing properties, so the properties get explicit JvmNames. Both paths return the same lazy instance, so the equality checks still map null to "default", dictItem to "short" and emptyDictItem to "long". These markers still never reach the server. The provider call sits inside resolveSound's try, so a provider failure falls back to "default" just as an API failure does.

Tests should pin three things. The placeholder mapping for null and both marker items must hold. resolveSound must return "default" when the API returns false or throws. Paths built through the new directory and name accessors must match the earlier ones.